The time-picker dialog destination builds its body inline, unlike the other NavHost bodies, which go through the shared case dispatcher. It should run through the dispatcher's time-picker case, so its route reading and callback remembering follow the same path as the rest.

Today TimePickerDestination reads the TimeFormat route, parses its value with LocalTime.parse, and calls TimePickerRenderer.render with two inline lambdas. One lambda invokes OnboardingAction(picker, 0) on dismiss. The other invokes OnboardingDateAction(picker, 0) with the chosen time. I want the body to be LambdaDispatcher3 case 10. The destination remembers a dispatcher keyed on picker and invokes it with the entry, currentComposer and 0. Inside case 10, each of the two callbacks sits in its own remembered slot and is rebuilt only when changedInstance reports a new picker or the slot is still empty.

The Java case cannot call toRoute, which is a reified inline function. So I need a small Kotlin function that returns the TimeFormat for an entry. The Java caller also has to pass render's modifier explicitly as null. I drop that parameter's default, and every other render caller then needs a look, because each must now pass a modifier. Parsing still throws if the stored text is not an ISO local time. A test should pin down three things: dismiss reaches OnboardingAction for the right picker, a selected time reaches OnboardingDateAction, and callbacks stay stable across recompositions with the same picker.